The internal client transfer screen has several defects. Reopening a saved order fills in the amount but does not select the order's currency. The nickname transfer path only runs when both nicknames are identical, not whenever both are present. The creditor and debtor addresses are glued together by hand, so the text does not match how addresses are formatted elsewhere and may show stray pieces when fields are missing. Any validation error other than biometry is swallowed, so the user gets no feedback. Each of these should behave correctly.

Today, restoring an order sets the amount and then looks up the currency position through `spinnerAdapter`. That adapter probably backs a different spinner, so either `getPosition` returns a wrong or -1 index, or the null guard skips the block entirely. The spinner being set is `currencySpinner`, so its own adapter, `currencyAdapter`, has to resolve the position. I am keeping the null checks as they are, just pointed at the right adapter. If the saved currency is not among the adapter's items, `getPosition` probably still returns -1. That edge case is unchanged and worth a look, but it is not the bug I am fixing here.

The nickname branch is guarded by `TelenorUtils.equalsByString(nickName1, nickName2)`. Read exactly, that only enters when the two nicknames match. The body, though, works out whether the source account is the user's own and treats this as a nickname transfer. Its precondition is that both sides are addressed by nickname, not that the nicknames are equal. Requiring equality sends ordinary transfers between two different nicknamed parties down the wrong path. The intended condition is simply that both are non-null. I still need to check what `equalsByString` does with two nulls: if it returned true, the old code could have entered this branch with null nicknames. The explicit null checks rule that out.

The creditor and debtor objects get their address as `getStreet() + " " + getStreetNumber()`. The same concatenation appears in two places, the direct confirm path and the fee-calculation path. Plain concatenation turns a missing field into the literal text "null" and leaves a trailing space when the number is empty. It also drifts from however addresses are formatted elsewhere in the app. `FormatHelper` is already imported here for amounts, and its `formatAddress` is the shared formatter. I am using it in both places so the two paths stay identical. I need to confirm how it handles a null street or number, since that is exactly the case the old code got wrong. `myAddress` itself is still dereferenced, so a null address object would fail just as before.

`onBalanceTransferValidationError` always returns true, and its comment says non-biometry errors are consumed silently. A true return probably tells the caller the error was handled, so insufficient funds, invalid account and similar errors never reach the default reporting. The fix returns true only when `ErrorCodes.isBiometryError` matches, after showing the biometry dialog. Every other error returns false and falls through to the caller's normal handling. I am updating the comment to say that. I considered showing a generic dialog for the rest instead, but deferring keeps the messages consistent with other screens.

Nothing outside this class needs to change. The caller's handling of a false return should still be checked to confirm it really surfaces the message.

Tests should pin down five things. Restoring an order with a currency selects that currency in `currencySpinner`. Two different non-null nicknames enter the nickname branch. A null nickname on either side skips it. Creditor and debtor addresses equal `formatAddress(myAddress)` on both paths, including with a missing street number. The validation callback returns true and shows the dialog only for biometry codes, and returns false for others.